Tests that start a fresh repository fixture can still see search sources cached by an earlier test, because the search source cache is a process-wide singleton that outlives the fixture. Each fixture should begin with search sources read anew from its own docbroker. That way a search test gets the repository it just set up, without having to remember to reset the cache itself.

Today RepositoryFixture's constructor sets up preferences in a temp folder and flushes the cached docbase capabilities for DOCBASE, but it leaves the search source cache alone. DfSearchSourceCache keeps a static single instance, so sources found against one test's docbroker survive into the next. DocbaseAdapterTest works around this by calling DfSearchSourceCache.reset() in its own setUp. Now DfSearchService is becoming the metadata manager of its query builders and pass-through queries, and its getSourceMap hands back DfSearchSourceCache.access(). That means more tests will reach the cache through the ordinary search service, and each would need the same workaround.

I'll move the reset into the fixture, right after flushDocbase, so every test that starts a fixture gets a clean cache. Then I can drop the manual reset from DocbaseAdapterTest. I'll also update the class comment to say that search sources are read anew from the fixture's docbroker. The adapter test should still confirm that a builder search against repo1 reports "repo1:2" and the skip message, and that a pass-through query returns its row.